The breath feedback object that the controller hands out during the breathing phase still carries the field names of a compression-cycle summary. The breath count sits under a "low count" getter and the breath rate under an "average rate" getter, and callers have to guess which slot holds the volume, the level and the bands. I want this result to describe breaths directly: level, volume, rate, volume and rate bands, total breaths and good breaths. Tests and UI code should read as what they measure. The compression metrics need the same treatment, with band-style names.

CycleResult extends ResultBase, which holds the phase, the result, the phase time and the hands-off time. On top of that it stores seven fields named for a cycle summary: cycleCount, avgDepth, avgRate, minDepth, maxDepth, lowCount and highCount. The controller, though, fills it with breath data. The tests check getLowCount() to count breaths and getAvgRate() to get the breath rate (8.0). The names don't match what the values mean, so every reader has to translate, and it is easy to wire the wrong value into a slot.

I'll rename the seven fields to what they actually hold: level, volume, rate, volumeBand, rateBand, breathCount and goodBreathCount. I'll keep the class name and the same shape of constructor: the four ResultBase arguments followed by seven values, with the same types in the same positions (int, double, double, int, int, int, int). Because the types line up, nothing at the call site fails to compile. That is exactly the risk: whoever builds a CycleResult must be checked by hand so each argument goes into its new, correct slot. Renaming the class too would ripple further than this fix needs.

I'm adding getters for breathCount, rateBand, volumeBand, volume, rate and level. Nothing needs to read goodBreathCount yet, so it has no getter for now. I'm doing the parallel rename in CompressionMetrics at the same time: ppv, slope and recoil become rateBand, depthBand and recoilBand, which matches their existing docs. The controller and any UI that calls the old getters have to be updated as well. The tests should assert getBreathCount() at 1 and then 2 across breaths, and getRate() at 8.0, so that the controller is shown to put values into the right slots.